The `deleted` field and its getter/setter are being dropped from `PartyOrgPo`. Once that happens, the org soft-delete test no longer compiles, because it reads `getDeleted()` off the entity it fetches from `repo`. The test must keep checking that `updateDeleteByids` marks the org row as deleted, and it has to do that without going through the po.

Right now the soft-delete test creates an auth row for org `ogdrA` and calls `partyOrg.updateDeleteByids`. It then confirms the flag with `repo.get("ogdrA").getDeleted()` equal to "1". After that it checks three things: `entityRepo.get` returns null, `repo.getByAlias` returns null, and `repo.findAll` no longer includes the id. `PartyOrgPo` is losing its `deleted` property, so the first assertion has nothing to call.

I could leave the flag check out. But the test exists to prove the row is soft-deleted, meaning the flag is set and the row is kept, and that is different from the row being hard-removed. So I'll read `DELETED_` from `T_PARTY_ORG` for `ID_ = 'ogdrA'` with a `JdbcTemplate` on the test `dataSource`, and assert it is "1". If the query returns no row, `queryForObject` throws. That means the assertion still catches a hard delete. The remaining assertions stay unchanged. The mappers probably still refer to the column, and that is worth checking.